Every screen with a verification-code countdown button (the illegal-phone login screen, SMS login, registration, password retrieval) keeps its own timer field and repeats the same cancel-on-destroy code. Starting a countdown should be a single call with no teardown code in each screen, so the screens stay small and consistent.

Right now IllegalPhoneLoginFragment builds a new VerifyCodeTimer around mObtainVerifyCode in sendVerifyCodeSuccess, stores it in mTimer, and overrides onDestroyView only to cancel it. PhoneSmsLoginFragment, RegisterFragment and RetrievePasswordActivity do the same thing. This is pure boilerplate, and any screen that forgets the cancel keeps ticking against a dead view. I want VerifyCodeTimer to own its lifetime. A static begin that takes the button can probably tie cancellation to the button's own detach, so callers keep no reference at all. I prefer that to moving mTimer into a base class, because the callers are a fragment base, a plain BaseFragment and an activity, and they share no common parent I could hook.

After this change, IllegalPhoneLoginFragment just calls VerifyCodeTimer.begin(mObtainVerifyCode). The mTimer field and the onDestroyView override go away. The other screens get the same change, and their copied phone-check helpers move to BaseLoginFragment.checkPhone while I'm in there. The tricky cases are tapping twice before the countdown ends, and the view being destroyed mid-countdown. A test should pin down that the countdown stops once the view goes away, and that the button comes back enabled after it finishes normally.